The update prompt store keeps the last prompted version code and when that prompt happened, but nothing uses them to decide whether to prompt. A forced update should always prompt. A newer version should prompt at once. A version already prompted should remind again only after about a day, so "Later" does not nag the user every time.

Today UpdatePromptStore holds preferences under KEY_LAST_PROMPT_VERSION_CODE and KEY_LAST_PROMPT_TIMESTAMP, but nothing turns them into a yes-or-no answer. The view model's recordReminder records the prompt. It should pass latestVersionCode, not versionCode, so the stored value matches what I compare against. I'll add shouldPrompt(AppUpdateInfo). It returns true for forceUpdate. It also returns true when latestVersionCode is greater than the stored code, with a default of 0 so that no prior prompt counts as older. Otherwise it returns true only when the time since the last prompt is strictly more than a day. A missing timestamp defaults to 0L, so that case passes.

I'm keeping this logic in the store instead of the view model, because the store owns both keys. It should stay one pure check over prefs and the clock. Tests should cover four cases. A forced update prompts even when the stored version code is higher. A higher latestVersionCode prompts right after a prompt was recorded. The same version does not prompt just after a prompt. The same version does prompt once more than a day has passed. The caller that gates the dialog still needs wiring, which I'll check.